In rotateImageIfRequired, the content-URI branch uses names like filePathColumn and c. The first is misleading, since the array holds the orientation column and not a file path, and the second is terse. Rename them to describe what they hold, without changing behaviour.

Right now, for a content URI, rotateImageIfRequired builds a one-element projection holding MediaStore.Images.ImageColumns.ORIENTATION but calls it filePathColumn, which is probably a leftover from path-lookup code. It queries the ContentResolver into a cursor named c. If the cursor moves to its first row, the method reads the degrees with getInt(0), closes the cursor and returns rotateBitmap. Otherwise it closes a non-null cursor and falls out of the branch. The logic is fine. Only the names mislead a reader. I'm renaming the array to orientationColumn and the cursor to cursor.

This stays a pure rename. I'm not restructuring to try/finally or changing the close calls, so the null check, the early close before returning and the fallback close all stay as they are. The debug log stays too. Both variables are local to this branch, so nothing else in the file or project needs to change. Behaviour is unchanged, so existing tests, if any cover this path, should still pass. No new test is needed beyond making sure the method still compiles and rotates by the column's value.